Code that handles VideoImageBean compares getFileType() against bare numbers. 2 means an image and 1 means a video, and nothing at the call sites says so. This happens across reminders, chat messaging, the cloud drive, media browsing and size estimation, which makes the checks hard to read and easy to mix up with other numeric codes nearby. The file type values should be named in one place on the bean and used everywhere, with no change in behaviour.

In ReminderDetailActivity, three places test whether a VideoImageBean's getFileType() equals 2 to decide that it is an image. One picks between obtainImageDefaultMsgForCurrentUser and the video path. The other two choose the mode passed to ReminderManager.uploadFile and FileTranslateHelper.submitLegacyTaskWithMode: 3 for an image, 2 otherwise. The risk is plain on that line. A literal 2 for the file type sits right next to a literal 2 for an upload mode, and the two mean different things. Other callers carry comments such as "fileType == 2" or "type 1 uses the file path" only to explain the numbers.

I'll add named image and video constants on VideoImageBean and replace every file type comparison and setFileType call with them. I'll leave the upload mode values (3 and 2) and setSourceType(2) as they are. Those belong to different code spaces, and giving them file type names would be wrong. A separate enum would be cleaner, but getFileType returns an int, persisted beans probably store that int, and callers in both Java and Kotlin compare it directly. Plain int constants keep every signature and stored value unchanged. The constants must keep exactly the values 2 and 1.

The same swap has to happen in MessageSender, ChatFrePanel, SettingsFragment, CloudDriveHomeActivity, MediaBrowserAdapter, MediaItemConverter, BaseInputPanel, SpoilerHelper, LocalMediaAdapter, ImageSizeEstimator and any other users. I'll keep each branch's logic as it is. BaseInputPanel's pairing of image with newMediaItem and video with newImageItem deserves its own look. A test should pin that TYPE_IMAGE is 2 and TYPE_VIDEO is 1, and that an image bean in the reminder flow still uploads with mode 3 while a video uploads with mode 2.